Two of the settings actions routed through the view-model action handler do nothing useful today. Picking a dark theme option, or loading the watch region, reaches the handler and fails with an assertion error instead of updating the settings screen. Users cannot change the theme or get their region loaded. Both actions should reach the settings view model. The theme change should run in the view model's scope as other settings actions do. The region load should run off the main thread, because it is I/O work and must not block the UI. Other actions that are still pending should stay as they are.

Right now the dispatch `when` in ViewModelActionHandler maps kinds 21 and 22 straight to `throw AssertionError(kind)`. The real bodies sit next to them as commented-out blocks marked as waiting for `SettingsViewModel.setDarkTheme` and `SettingsViewModel.loadWatchRegion`. The imports for `DarkThemeConfig` and `SettingsViewModel` are commented out for the same reason. The dispatch path itself works, so any UI event tagged 21 or 22 crashes through the assertion instead of doing its job.

The thing we were waiting for now exists. `setDarkTheme` and `loadWatchRegion` can be imported from `app.settings`. Judging by the call shape `s.setDarkTheme(kind)` on a `SettingsViewModel` receiver, they are probably extension functions on the view model, not members. I want to confirm that they resolve as extensions with the expected parameter types (a `DarkThemeConfig` and a `String`). I also want to check whether they are suspend functions, since both calls sit inside `launch`. So I restore the two blocks as they were written and add the two `app.settings` imports. I also bring back the imports for `DarkThemeConfig`, `SettingsViewModel` and `Dispatchers`.

I could write new bodies, for example launching both on the same dispatcher, or calling them without a coroutine. The parked code already encodes a deliberate difference, though, and its comment says so. Kind 21 launches on `viewModelScope` with no explicit dispatcher, like kinds 11 and 13. Kind 22 uses `Dispatchers.IO` because loading the region does I/O. I keep that split. Moving the theme change to IO would be inconsistent with the neighbouring kinds. Putting the region load on the default dispatcher risks blocking the main thread. `Dispatchers` was commented out with a note about the dpads vibration code. Re-enabling it here doesn't touch that dpads path, which stays parked for its own reasons.

Both arms cast `p1` and `receiver` unchecked. If a caller sends kind 21 with something other than a `DarkThemeConfig`, or kind 22 with a non-`String`, it fails with a ClassCastException instead of the old assertion. That matches how the other arms behave, so I don't add defensive checks. Both launches are tied to `viewModelScope`. If the settings view model is cleared mid-call, the work is cancelled, which is what I want for a screen-scoped action. The call inside the launched block, `s.loadWatchRegion(region)`, sits on an IO thread. Any state it publishes must be safe to write from there; I should look at how that function updates UI state.

Kind 23, the watch-region click, still waits for `SettingsViewModel.watchRegionClick` and its `Activity` import. I leave it alone. Other files in the same effort are un-parking their own branches, such as the home refresh coroutine and Compose type imports. Those need nothing from this handler.

A test should pin down three things. First, dispatching kind 21 with a `DarkThemeConfig` and a `SettingsViewModel` receiver ends in the theme being set. Second, kind 22 with a region string causes the region to load, and the work runs on the IO dispatcher, not the main one; swapping in a test dispatcher or checking the thread would cover that. Third, neither kind throws the assertion any more.